The Notice fragment's public method that shows the offline screen is misspelled as "alart". Anyone reading or calling it trips over the typo. It should be spelled correctly as "alert", with every caller still working and the offline behaviour unchanged.

In Notice, the public method alart() shows the noInternet view, hides the progressBar and shows the backbutton. onCreateView calls it when isConnected() returns false, before the DashboardNewsFeedViewModel is ever requested. The misspelling is only cosmetic, but the method is public, so the name is part of the fragment's surface. I am renaming it to alert(). I am not adding a correctly spelled wrapper around the old name, because a deprecated alias keeps the typo alive. The method body and the connectivity branch stay exactly as they are.

Because the method is public, other classes may call alart() on a Notice instance, and other fragments may well have copied the same misspelling. I still need to search the project for both before building so nothing breaks at compile time. A test only needs to check that when there is no connection the offline views become visible and the progress bar is hidden.